When a user deletes an activity photo, the delete broadcast goes out before the server answers. If the delete fails, other screens still drop the photo. After a success, the list removes whatever row sits at the originally clicked position. It should notify only on success and remove the photo that was actually deleted.

Right now the positive button of the confirm dialog calls DqLocalBroadcastManager.activityPhotoDelete with getItem(position).photo before it calls mOfflineActivityViewModel.deletePhotoAlbum. Every listener hears about the delete even if the request then fails. The success callback also calls mBaseRecyclerAdapter.remove(position) with the position captured when the dialog was built. If the list changes while the request is in flight, because of a refresh, a load-more or another delete, that index can point at a different photo or fall out of range.

I'll read getItem(position) once into a local photoBean and use its id for the request. I'll move the broadcast into the ApiObserver success lambda. There I'll find the photo's current index with datas.indexOf(photoBean) and remove only if it is still present. indexOf probably relies on PhotoBean equality, or identity if it has no equals; either works here because I hold the same instance. A test should check that a failed delete sends no broadcast and removes nothing, and that a delete finishing after the list has shifted removes the correct photo.